The diff callback inside RoundAdapter uses short, unclear method names (e, d, a, b, c) where the RecyclerView diffing callback expects its standard methods. The @Override annotations probably do not resolve, so the adapter likely fails to build. Even if it did build, the diffing machinery would never call the list-size, identity, content and payload checks. I want the callback to implement the standard list-diff contract properly, so that partial round updates animate and rebind through payloads as intended. The comment in onBindViewHolder that refers to the payload method should use the real name.

Right now RoundDiffCallback carries five @Override methods with single-letter names. From their bodies: e() returns the old list size, treating a null list as zero. d() returns the new list size. a() and b() both look up the old and new Round at the given positions and short-circuit when either is null. c() returns the new Round as the payload and falls back to super.c(...) when the new item is null. None of these names matches a method the diffing callback declares, so the overrides do not line up. The payload comment in onBindViewHolder also points at RoundDiffCallback.c, which means nothing to a reader.

The fix is to give each method its real DiffUtil.Callback name and to import DiffUtil so the class can refer to it. I map each method by what its body does, not by letter order. e() and d() become getOldListSize and getNewListSize. c() becomes getChangePayload, and its super call has to be renamed too or it will not resolve. a() becomes areContentsTheSame and b() becomes areItemsTheSame. I need to be careful here: the two bodies start the same way, and swapping them would quietly break identity matching. I check the return expression of each one before renaming.

The null handling stays as it is: a null list still counts as size zero, and a null new item still defers to the superclass payload. That fallback probably means no payload, which sends onBindViewHolder down the full-bind path, because it calls super with an empty payload list. I also update the comment in onBindViewHolder to name getChangePayload. Anything elsewhere that calls the old single-letter names directly still needs a look, since those calls would stop compiling.

A test should diff two lists in which one Round keeps its identity but changes content. It should check that the result reports a change, not a remove plus an insert, and that the payload is the new Round instance. It should also check that null old or new lists give size zero, and that an item swapped for a different identity shows up as a move or a replacement, not a change.